Database command `request` overrides take loosely typed DAO parameters such as star-projected or `Any` ones, so the DAO's entity and id types are lost. The overrides should receive a DAO typed with the same entity and id as their declared `CommonResponse`, keeping queries and responses type-checked and consistent across commands.

Right now `LoadAddressViewModelsMutedStatusDbCmd.request` takes `Dao<*, *>` and returns `CommonResponse<LocalNotificationFilter, Int>`. It passes the star-projected DAO into `hasMutedSender` and relies on type inference for the response. The base command probably declares `request` with a generic DAO matching its type parameters. These overrides drifted to `*`, `Any`, or `out Any`, so the entity type that `queryBuilder()` returns is erased, and some overrides need casts such as `as KarmaUnsubscribeInfo?`.

I'm tightening this override to `Dao<LocalNotificationFilter, Int>` so it matches its response type. I'll also write the `CommonResponse` constructor call with explicit type arguments and all six arguments: the list, then `0`, then four nulls. That removes any question of which overload or inferred type gets picked. I still need to check whether `hasMutedSender`'s signature needs the typed DAO, and confirm that `0` matches the default the short constructor used. Every sibling command gets the same signature fix. A compile of the whole module is the real test. A unit test should also pin down that muted stays false for every address when the notification filter is disabled.